The sort settings class does not line up with the repository interface it implements: its stream and setter names match neither the interface nor each other's intent. The interface and implementation should agree on names that clearly describe reading and saving the selected sort, so everything compiles and reads consistently.

Today `SortSettings` seeds a `BehaviorSubject` from the stored int under "filters_selected_sort", mapped through `StatusMapper`. It exposes `sort()` and `setSort()` with `@Override`. `ViewedRepository`, however, declares `observeStatus()` and `setStatus()`, and its doc talks about a "listing status". The overrides therefore do not match. I could rename the class methods to the interface's names, but "status" misdescribes what is stored. I'd rather rename both sides to `selectedSort()` and `saveSort()` and reword the interface doc to match.

The constructor comment names the setter, so it changes with it. The preference read moves to `getIntDefault` with the same arguments. That is probably the helper's current name on `Preferences.PreferencesDefaults`, but it still needs a check. Every caller of the old names needs updating too. A test should confirm two things: a value passed to `saveSort` is emitted by `selectedSort` and persisted under the same key, and the initial emission reflects the stored preference.